The guide screen calls utility, image-loading and preference helpers through classes with unclear short names (e_2, s0, b) and methods such as N, b0, G and h1. This makes the screen hard to read and tie to the libraries the app depends on. It should use the libraries' public, readable APIs. Behaviour must stay the same: hidden status bar, pager of guide images, and a saved "show_guide" flag before going to the main screen.

Today GuideActivity binds its views with ButterKnife, then calls e_2.N(this, false) to hide the status bar. It builds one CENTER_CROP ImageView per guide picture and fills each with b.G(this).load(...).h1(view). When the relevant page is tapped, it calls s0.b0("show_guide", false) and routes to /mylike_mall/MainActivity. None of these names say what they do. From the arguments and how they are used, they are probably BarUtils.setStatusBarVisibility, Glide.with(...).load(...).into(...) and SPStaticUtils.put. So I will point the imports at com.blankj.utilcode.util and com.bumptech.glide and call those methods by name. I will not add a local wrapper, because the libraries already give a clear static API and the other screens are moving to the same calls.

This is one piece of a wider sweep. LauncherActivity, MainActivity and CustomerInforActivity get the same treatment for SPStaticUtils, PathUtils, FileUtils, ARouter, EventBus and ButterKnife. Any helper I map by guesswork still needs a look to confirm its signature and semantics. The main risks are the preference write and the status-bar flag. A test should check three things: the status bar is hidden, every guide image loads into its page, and tapping the page that carries the click listener stores show_guide as false and opens MainActivity.